The method in WallpaperListAdapter that builds a CardModel from a cursor row is hard to read. The title is held in a variable called `s`. A local `placeholderResId` shadows the field of the same name, and a second alias, `thumbPlaceholderResId`, holds the same value. The click and long-click listeners are passed as `this` with casts that do nothing. I want descriptive names, no shadowing, and no redundant casts. The cards must come out exactly as they do today.

Right now the method declares `thumbPlaceholderResId = placeholderResId` before it declares a local `placeholderResId = this.placeholderResId`. At the first line the local does not exist yet, so the name resolves to the field. Both locals therefore hold the field's value. The thumbnail and the image both get the same placeholder, but a reader has to trace that through the shadowing. The parsed title is a Spanned named `s`. It feeds `setTitle` and the subtitle check. The adapter also passes itself to `setClickListener` and `setLongClickListener` through casts to `GridItemClickListener` and `GridItemLongClickListener`.

I'll drop both locals and pass the field `placeholderResId` to both `setThumbnail` and `setImage`. That is value-for-value what happens now. I prefer this over keeping a single local alias, because the field is never reassigned inside the method. I'll rename `s` to `title` and update the comment that mentions it, so the comment still refers to a real variable. The subtitle logic itself stays as it is. Dropping the casts only compiles if the class implements both listener interfaces. The `implements` clause clearly includes `GridItemClickListener`, but I still need to check that the long-click interface is listed too before removing that cast. The neighbouring RSS activities are getting similar renames, so this fits the same cleanup.

A test should pin down the following for a sample cursor row:
- The built CardModel keeps the parsed HTML title.
- The subtitle is the summary with leading whitespace stripped, and it is null when the summary is empty.
- The thumbnail and the image both carry the adapter's placeholder resource.
- The click and long-click listeners are the adapter instance.